The cached-query literal classes, for float and integer literals, duplicate the plain parsed literals. Each keeps its own value, result type, evaluation and XML/XQL rendering. They should reuse the ordinary parsed literal instead, so both query paths parse and print numbers the same way and the copies cannot drift apart.

Today ParsedFloat exposes a static parse helper. It reads the current token's string, advances the buffer and returns a primitive double, and it turns a NumberFormatException into a WattExpressionException with INVALID_NUMBER. createXql boxes that result into a new ParsedFloat. CachedParsedFloat calls the same helper but builds its own Double field, and it reimplements getResultType, isRelative, addToResults, toXmlString and toXqlString. I am making CachedParsedFloat wrap a ParsedFloat through CachedParsedExpression.Shared and get it from ParsedFloat.createXql. After that nothing else needs parse. I am folding it into createXql so the constructor call sits inside the try, and the error for a bad literal stays the same. Keeping parse around as a spare entry point would only invite a second copy again.

ParsedInteger and CachedParsedInteger get the same treatment. ParsedInteger.parse probably goes the same way, but I still need to check for any other callers. Tests should check that a float literal gives the same XQL and XML text through both the cached and the plain path. They should also check that a malformed number still raises INVALID_NUMBER with the offending string, and that the token buffer has advanced past it.